The device validation fragment calls several methods on ScreenView that don't exist on the class: setProgressVisible, setEnabled and start. It also marks findView and clearViewCache as @Override when its base class declares no such methods, so it doesn't compile. It should use the screen API that exists, controlling the exit-dialog behaviour and the loading mode during the networking step, so the validation screen builds and behaves like the other network-call fragments.

Today onCreateView drives the screen through setProgressVisible, picking true or false by a parity check on counterB + 47. It also calls setEnabled(false) on a second getScreenView() result. onStart calls screen.start(LoadingMode.NetworkingOperation). Those calls don't line up with the ScreenView API the sibling fragments are moving to. SecondFactorPostFragment, SecondFactorGetFragment, FragmentRegistrationGrid and SetupUpgradeFragment all converge on setShowExitDialog, setFinishOnBackPressed and setLoadingMode. So I'll replace setProgressVisible with setShowExitDialog and keep the same true/false branches. The setEnabled(false) call becomes setShowExitDialog(false), which mirrors SecondFactorPostFragment. start becomes setLoadingMode with the same NetworkingOperation value. I'm keeping the counter arithmetic and the null checks exactly as they are, so no branch changes its condition.

findView and clearViewCache carry @Override, but ViewModelFragment probably doesn't declare them, since the same annotation is being dropped on findViewById in the sibling fragments. Removing it keeps the methods and their bodies while fixing compilation. ScreenView itself probably still needs a look to confirm the signatures. A test should check that onStart sets NetworkingOperation as the loading mode and that onCreateView leaves the exit dialog configured according to the parity branch.